In the squad templates list fragment, the string constants come from holder classes whose names say nothing, such as RCizhFFO.TNjnQDicGU and BLcqBWxaN.qzetwJdzFgnGd. These supply the tournament share URL prefix and a log tag. Readers cannot tell what each value is for without opening the holder. Those references should read by meaning, and behaviour must stay exactly the same.

Right now the fragment builds the tournament share link by adding RCizhFFO.TNjnQDicGU in front of the tournament id and name plus "#team". It then turns spaces into hyphens across the whole URL. Separately, it logs tournamentId using BLcqBWxaN.qzetwJdzFgnGd as the tag. Neither name tells the reader what the value holds.

The same holders are shared with other classes. The payment activity, the match scorecard activity, the rewarded ad adapter and the insights fragment all use them. So renaming them in this one file is not enough. The holder classes need meaningful names and packages, and every caller has to move together. Here that means importing MixedLiterals and AssortedStrings, then using tournamentUrlPrefix and tournamentDataLogTag. I'm keeping the constants in shared holders rather than putting literals inline in each file, so each value still has one definition.

The values themselves must not change. The URL is concatenated before the space replacement runs, so a prefix that differs even slightly would produce a different link. A test should pin the built share URL for a tournament whose name contains spaces. I still need to check the callers in files I haven't updated yet, to confirm nothing references the old class names.